When a patch deletes a published component, the dependency holder that gets built never learns which other components still refer to it through their published references. Users applying or reviewing such a patch get no warning about the components that will be left pointing at something that no longer exists. The dependency collection should record every component whose published reference targets the component being deleted. For app menus the rule is narrower: only referencing components that are themselves tracked as deleted should be listed. A failed lookup must not abort the patch flow.

Today this utility has helpers that walk dependency maps by kind, app ID and component type, and merge them into a dependents JSON. Nothing there collects deletion dependencies: the components that still reference the published entry of a patch's component. The reference links live in Published_Component_Reference, where REF_PUBLISHED_COMPONENT_ID points at the target. So I need the published component entity for the patch's component ID and type, which I can get from ZCPublishedComponent.getPublishedComponentEntity. Then I select the reference rows whose REF_PUBLISHED_COMPONENT_ID equals that entity's ID, joined to Published_Component on PUBLISHED_COMPONENT_ID. The join gives me each referrer's COMPONENT_ID, APPLICATION_ID and COMPONENT_TYPE.

For each referring row I call addDeletionDependencyComponent on the DependencyHolder. It takes the app ID, the CreatorComponentType resolved with fromValue, and the component ID. I keep this as a static method that fills a holder passed in rather than returning a new structure, because the holder is already what the merge logic consumes. I still need to check that addDeletionDependencyComponent exists on DependencyHolder with that signature, and add it if it does not.

App menus need different handling. When the patch type is APPMENUWEB, APPMENUMOBILE or APPMENUTABLET, a referrer counts only if MetaManagerBeanImpl's deleted-component tracking for that app reports the component as deleted. This check runs per row with the row's own app ID, not the patch's. That matters because referrers can belong to other apps. For every other patch type, all referrers are added. An empty result simply leaves the holder unchanged.

Failures should not break the patch. Possible failures include a missing published entity (probably a null pointer on getPublishedComponentId), a query error, or an unknown component type value. In each case I log at SEVERE with the patch's component type and ID, then log the exception message, and return. A test should cover three cases. First, a non-menu patch with two referrers across two apps: both are added with the correct app IDs and types. Second, an app menu patch where only the tracked-deleted referrer is added. Third, a patch with no published entity: the method returns quietly and the holder stays empty.